The app reaches the main variant through several differently named entry points: MainVariant, VariantManager, Variants and VariantsHolder. That makes the code harder to read and keep consistent. All callers, including this search results fragment's analytics call, should go through one single accessor.

In this fragment, after the search screen's JSON map is built, the code calls MainVariant.getMainVariant().getThirdPartyReportingManager(context).track(...) to report "Arrangees Search Screen Displayed". Elsewhere in the codebase the same variant is reached through VariantManager.getInstance(), Variants.getInstance() or VariantsHolder.getInstance(). Those are several spellings of what is probably one lookup, and each is imported separately. I am moving everything onto MainVariantProvider. Here I keep the getMainVariant() method name and only switch the class and its import, so the call shape and the tracked event stay the same.

Other callers use getInstance() on the provider, so MainVariantProvider probably needs to expose both getMainVariant() and getInstance(). I still need to check that, and that the two return the same object. The old holder classes may then become unused and should be checked before removal. A test should confirm that the event name and map reach the same reporting manager as before.